The consultation publishing screen is hard to read because many identifiers say nothing about their purpose. The three steps of publishing a text consultation are called FirstTask, SecondTask and ThirdTask. The fee-reply counter is called ical. The date callback's parameters are i, i2 through i5 and cDate. Elsewhere there are locals like inflate, affixs2, imgPath2 and progressDialog3, and onFailed's code is just i. These should be renamed so that each one says what it is or does, and the comments that mention them should follow. Behaviour must not change at all. The same cleanup is happening in the neighbouring consultation screens.

In this activity the publish flow runs as a chain. The click handler checks isRelease and calls FirstTask. FirstTask runs SaveClinicRoomTask. For clinicType 0 it stores the parsed ClinicResult in the field and calls SecondTask. SecondTask builds the member list and creates a team. Its onSuccess pairs clinicResult.getId() with the team id in clinicTextBean and calls ThirdTask, which runs SaveClinicRoomIdTask. The names give only the order, so anyone reading the click handler has to open each method to learn what it does. I will name them after what they do: saveClinicRoom, createClinicTeam and saveClinicTeamId.

Next is the fee counter ical. It is reset to 0 in showDoctorList. Each fee callback either increments it or, when it equals arrayUser.size()-1, totals the price. The comment above the check already explains it by counting replies, so feeRepliesCounted matches that comment and the code. I will rename the field in its declaration, the reset, the comparison, the increment and the comment text, and leave the off-by-one logic exactly as it is. Changing how the callbacks are counted is out of scope.

The DateTimeCallback override now has parameters i, i2, i3, i4, i5 and cDate. They become year, month, day, hour, minute and nowMillions. The body reads year and time from the pickers themselves and only uses the last long, so only cDate's uses need updating: the two Log.e calls and the assignment to startTime. Parameter names in an override don't affect the signature, so the interface is untouched. In createClinicTeam's onFailed, i becomes code in the 801 and 806 checks and in the log.

The remaining renames are local only. In the row builder, inflate becomes row and from becomes inflater. In setRoundImageView2, affixs2, mediaRecord2 and imgPath2 lose their suffix. I need to check that no field named imgPath or mediaRecord would be shadowed in a way that changes which value is read. The code reads only the loop variable, so the meaning stays the same. progressDialog3 inside the charge-order block becomes progressDialog. It is captured by anonymous handlers, so the final modifier stays. I should still check that no other progressDialog local or field in that scope collides.

The public methods are the riskiest part, because something outside this class may call FirstTask, SecondTask or ThirdTask. I need to search the project before renaming. The Javadoc on saveClinicRoom and the comments in the shadowing note and onSuccess mention the old names too, so I will update them to keep the prose accurate. The sibling activities get the same kind of rename separately. Nothing here depends on them.

There is no logic change to test, so the check is that the build compiles and the flow behaves the same. Publishing a text consultation should still save the room, create the team, show "邀请失败，超过成员人数上限" for 801, and save the room id. Choosing three doctors should still total the price only on the third fee reply. Choosing a date should still set startTime to the callback's millisecond value.